The callback that runs when an app-open ad finishes showing is a class with an unclear name, F_2, in an unrelated package M2, with a method called a(). Readers of MyApplication and the ad callback cannot tell what it is for. It should have a descriptive name and live with the other ad helpers.

Right now MyApplication builds a completion listener with new F_2(13) before it checks appOpenAdManager.isShowingAd and whether the loaded ad is under four hours old. AppOpenShowCallback holds that listener and calls listener.a() in done(), right after it clears appOpenAd and resets isShowingAd and before it calls loadAd. The class's own doc comment says it is told when the ad is dismissed or fails to show, and that kind 13 has nothing more to do. Its name and package say none of that. I'll move it into helpers next to AppOpenAdManager and AppOpenShowCallback, and rename the class to OnShowAdCompleteListener and the method to onShowAdComplete.

This is a rename only. The constructor keeps its int kind argument, MyApplication still passes 13, and the method body stays empty, so behaviour doesn't change. The M2 imports go away in both files, and the helpers import replaces the one in MyApplication. Any other code that refers to M2.F_2 probably needs the same update, which I'll search for. A test should check that done() still calls the listener once and then loads the next ad.